The reflective feature check in ScreenUtils keeps the object it gets back from the first method call in a variable named localObject. The name says nothing about what the value is, which makes this already opaque block harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now, in ScreenUtils, the code loads a class by a decoded name and makes a declared method on it accessible. It invokes that method with a null receiver, which means it is probably a static accessor, and keeps the result as localObject. It then looks up a second declared method on that object's runtime class and invokes it on the same object to set supported. The variable name localObject is generic and does not say that it holds the instance being asked about. I am renaming it to instance and changing nothing else. The decoded strings, the setAccessible calls, the Boolean cast and the catch that prints the stack trace all stay as they are.

This matches the renames going in alongside it in DeviceInfoUtils, where names like isTestVersion3 and z become debug. The rename is local to one try block and nothing outside refers to it, so no callers need to change. A test would only need to confirm that supported is computed the same way as before.